The fragment that handles the head-name screen reacts to keyboard show/hide events by switching on bare numbers (-3 and -2), and its comments refer to those numbers too. A reader cannot tell which number means "keyboard shown" and which means "keyboard hidden" without opening the layout class. The handler and its comments should name the states so the intent is obvious, with behaviour unchanged.

In onActivityCreated the fragment registers an IOnKeyboardStateChangedListener on relativeLayout. It switches on the state: -3 sets hideAllMenu and makes tv_name invisible, and -2 shows tv_name when name has text. If hideAllMenu is set and the name is non-empty, the -2 branch also clears the flag and calls call.onjump(). The comments repeat the literals. The numbers duplicate values that KeyboardListenRelativeLayout owns, so if that class ever changes them, this switch silently stops matching. I want to refer to the layout's own constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, instead. I still need to confirm that they exist, that they are static final ints (a switch case needs compile-time constants), and that they really equal -3 and -2.

I could define private constants in the fragment, but that just moves the duplication. Switching the listener to an enum would change the interface in another class for no behavioural gain. The comments get the same names so they stay accurate, including the note that an empty name leaves hideAllMenu armed until a later hide with a name. Nothing else in the handler changes. A test should pin down three things. The show state hides tv_name. A hide with an empty name keeps the flag armed and does not jump. A following hide with a name calls onjump exactly once.